The item list page, which shows every child of an item one after another with a divider between them, depends on the shared content page for its list of children and for how each child is laid out. That shared page is being reworked to draw itself from its template's layout, and it will no longer hand out those pieces. The list page must keep showing the same children, drawn the same way and divided the same way.

Right now ItemListScreen calls initLayout, then prepareContent, and loops over the inherited items. It passes this.childItems into buildSections for each child. Between children it runs init, addDivider, markContent and flushToContainer on a LinearListBuilder. ModuleScreen is dropping hasContentList, and its builder calls are becoming render, so it probably no longer fills items or childItems for subclasses. I could bring that preparation back into the base class, but the other list pages, such as ContentListScreen, take their children from BaseListFragment instead. So I'll have ItemListScreen fetch its own children with EventStore.getChildren, using the activity, getTemplateId(), getModuleId() and actionGroup.childTemplateId. I'll keep the result as a local ArrayList<MenuItem> and pass actionGroup to buildSections in place of the old child list. I still need to check that buildSections accepts an ActionGroup in that position.

The divider calls change with the builder's new names. markContent becomes markHasContent and flushToContainer becomes render, so each divider is still built and flushed on its own after that child's sections. The existing guards stay as they are. A null or empty result shows only the initial layout, and the 1-based counter j skips the divider once it equals items.size(). A test should show three things. With n children there are n sections and exactly n−1 dividers, with none after the last child. With no children, or a null result, only the initial layout appears. And the children come from actionGroup.childTemplateId, not from some other template.